Visibility calls in the top-nav activity and the home screen pass raw numbers like 8 and 0 to setVisibility. Readers have to remember what those integers mean, and mistakes are easy to miss. Use Android's named visibility values so the intent reads clearly, with no change in behavior.

In TopNavActivity, a try block looks up two ImageViews by numeric id. It hides the first with setVisibility(8) and shows the second with setVisibility(0), skipping nulls and only logging errors. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime. The problem is that a reader can't tell GONE from INVISIBLE at a glance. HomeActivity has the same habit for the office message, tel, chatbot and badge views, so I'm fixing them together.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. It is better than a local constant, because the framework names are what every Android developer already knows. The numeric findViewById ids stay as they are. Their meaning is unclear, but renaming them is a separate job. The compiled values are the same, so no new test is needed. Any existing UI checks should still pass, and other files with literal visibility values probably deserve a look.